The resource viewer sometimes shows bundled text files truncated or empty, depending on the device. It should always display the entire contents of the chosen resource file, decoded with the selected encoding, so that users can reliably read the shipped documents.

Right now ResourceViewForm opens the resource with getResourceAsStream, wraps it in a DataInputStream, and sizes a byte array from ds.available() before calling readFully. The available() count is only an estimate of what can be read without blocking. On some implementations, especially resource streams inside a jar, it returns a smaller number or zero. The buffer then comes out short and the text is silently cut off, or nothing shows at all. The string is then built from that buffer using the encoding in labels[2], so any truncation carries straight into the display.

I'll stop relying on available() and read until the stream reports end of input, collecting the bytes in a ByteArrayOutputStream. Its toByteArray gives me the exact length. Reading byte by byte is slow but simple, and resources are small. A test should confirm that a file larger than any single available() chunk is displayed in full, and that an empty file yields an empty string.